The age picker item no longer builds because the circle color blend passes the palette blue straight into Compose's color `lerp`, and that value is not accepted there. The selected circle should still blend from the palette blue toward the light blue (dark mode) or the marker accent (light mode) as it moves away from center.

In `AgePickerItem`, the circle color is a `lerp` between `ColorPalette.blue` and either `AppColors.lightBlue` or `AccentColors.marker`, driven by `displacement`. The text color does the same with `SurfaceColors`, and that part is fine. `ColorPalette.blue` is probably not a Compose `Color`. It seems to be a type that exposes `toULong()`, so the graphics `lerp` overload does not resolve. I will leave the palette definition alone, since other code may rely on its current type, and convert at this call site instead. I will build the color as `Color(ColorPalette.blue.toULong())`, which needs the `Color` import.

I use the `ULong` constructor on purpose. It takes the packed internal value as-is. The `Long` overload of `Color` would read its argument as ARGB bits and could give a different color if the palette stores a packed value. I still need to check that `toULong()` really returns Compose's packed form.

A test should check that at displacement 0 the circle color equals the palette blue in both modes, and that at displacement 1 it equals the dark-mode or light-mode target.